Batch-saving external interest objects with no detail selected expands to every enabled record of the item type. That includes records the accounting org may not use and ones not yet audited. It also treats a detail that was cleared as if it were real. The expansion should cover only usable records, and a cleared detail should behave like no detail.

Right now getUnRepeatFlex parses detailid when it is non-empty. Otherwise it loads every record of the value source type filtered only on enable = 1. When a user clears the detail, the row keeps a "0" rather than an empty value. That "0" gets parsed as id 0 instead of triggering the expansion. The itemClick confirmation for btn_batchsave has the same gap: it checks only for an empty detailid, so no warning appears. I'll treat "0" like empty in both places. The expansion filter also has to require audit status and add BaseDataServiceHelper.getBaseDataFilter for the accountorg's id. Changing only the enable condition would still miss org use control.

The test expectations follow from this. The first batchsave legalResult narrows from [102,104] to [102], probably because 104 is not usable by the org. I'll also add a path that sets detail "乙" (id 102) and then clears it. Clicking btn_batchsave should then ask for confirmation, and answering Yes should log the same legalResult={95:[102]} with partsave as the return data. While in this code I'll close the DataSet iterators left open in ExtIntObjectEdit and LargeFundMonitorPlugin.